The folio details callback calls fragment and shimmer methods whose names (`b()`, `c()`, `B()`) are unreadable and say nothing about what they do. Replace these with the standard, readable Fragment and shimmer API calls so the code is easy to follow. Loading, content display and failure alerts must behave exactly as before.

Right now `onVisibilityChanged` makes the shimmer view visible, calls `shimmerView.b()`, and hides the content. When hiding, it calls `shimmerView.c()` before swapping visibility back. On a status of -1, the error path takes the activity through `fragment.B()`. The short names hide what is going on. I read `b()`/`c()` as starting and stopping the shimmer, given where they sit, and `B()` as returning the host activity. So I'm using `startShimmer()`, `stopShimmer()` and `getActivity()` instead.

I'm making the same renames in the sibling callbacks so they stay consistent. There `n0()` becomes `requireActivity()` and `I()` becomes `getString()`. The error path keeps `getActivity()` rather than `requireActivity()`, which leaves the null behaviour when the fragment is detached as it is now. The catch still swallows that case. I should still check that `shimmerView` is a `ShimmerFrameLayout` that exposes these methods. A check should confirm that the shimmer animates while loading, stops once loading ends, and that the failure alert still shows the server message.